The goods order confirmation screen needs fixing. Its delivery-method, store and appointment-time pickers are wired to the picker library through unclear names, not its real listener, type and show API, and the list orientation call on the product logo row has the same problem. Checkout of a single good calls an ID-card submission request instead of a goods payment request. The nearby-store lookup passes the user's location where a city code is expected. I want these pickers to open and report selections, the right payment request for single-good and cart orders, and the store list filtered by city.

Right now the confirmation activity drives three pickers through names I can't read meaningfully: it builds an anonymous `com.bigkoo.pickerview.a_2.b` whose single method is `a(...)`, calls `.e()` on the returned picker to display it, and for the appointment time uses `c_2.b` with `a(Date, View)`. The horizontal logo list calls `linearLayoutManager.b(...)` to set its orientation. None of this describes intent, and it only works if every one of those unclear names happens to line up with the library the project builds against. PickerUtils is being moved onto `OptionsPickerView` and `TimePickerView` with `OnOptionsSelectListener` and `OnTimeSelectListener` parameters, so the old anonymous classes here would no longer match its signatures at all.

So the picker call sites move to the same vocabulary: `OnOptionsSelectListener` with `onOptionsSelect(options1, option2, options3, v)`, `TimePickerView.OnTimeSelectListener` with `onTimeSelect(date, v)`, `.show()` to display, and `setOrientation(LinearLayoutManager.HORIZONTAL)` for the recycler. The bodies of the callbacks stay as they are. The delivery-way picker still only opens when `orders == null`, still sets `pickWayIndex` and branches on `options1 == 0`. The store picker still strips the distance suffix and reloads coupons. The time picker still formats with "yyyy-MM-dd HH:mm:ss" inside a window ending six days out. I prefer naming the library's real types at each call site over leaving fully qualified unclear names, because any mismatch then becomes a compile error instead of a silent wrong override.

The request calls are the second problem. The single-good payment path passes goods ids, amounts, delivery type, address and courier fee into `RequestApi.submitIdCard`, which by its name has nothing to do with paying for goods. The cart path uses `submitServiceOrder`. I'm pointing them at `payGoodOrder` and `payCartOrder` with the same argument lists, and the default-address load at `loadAddresses`. I still need to confirm in RequestApi that these exist with matching parameter order. The cart path passes `courierFeeStr` while the single path passes `courierFee`, so the types must line up exactly. I also need to confirm both still return a `PaySignResBean`, since the callbacks dismiss loading and then use the result for payment.

`loadStores` currently hands `RabbitCarAppaction.location` to `searchStores` in a slot that should carry the city. Switching to `RabbitCarAppaction.cityCode` fixes the filter. I need to look at when `cityCode` is filled in. If this screen can open before location resolves, it may be null or empty, and I should see what the search endpoint does with that rather than assume it returns everything.

Beyond PickerUtils, other screens build the same pickers, UserInfoActivity among them. They need the same switch to `OnOptionsSelectListener`/`show()` or they stop compiling once PickerUtils' signatures change. The upyun upload listener there has the same naming issue. The builder chains inside PickerUtils still use unclear method names, and I'm leaving those alone here.

For testing, I'd pin down that choosing each delivery option updates `pickWayIndex`, the visible address section and the price. Choosing a store should set `storeIndex`, show the name without the distance, and trigger coupon loading. The time picker should write a correctly formatted date. On the request side, a single-good checkout should hit the goods-payment endpoint and a cart checkout the cart-payment endpoint, each with unchanged parameters. The store search should receive the city code.